When a list screen (system messages, training plans) is pulled down to reload while the server can't be reached, the tests never check that the already-loaded items stay on screen. A failed reload could clear the list unnoticed, so users would see it emptied.

The SignedIn test helper already drives the main looper with an await loop that sleeps and idles until a condition holds. Nothing in it simulates the pull gesture on a PullToRefreshBase list. Without that, tests for screens such as SysMessageMyActivity and TrainPlanFragment can't show that a failed reload keeps the current data. I plan a shared static helper so each screen test doesn't copy the gesture. It sends a down event at the top and an up event 1000 pixels lower. It then treats the list's first child as the loading line, asserts that line is visible, and awaits until it is GONE.

Assuming child zero is the loading header is fragile. Whether the base class always places its header there still needs a check. The visible-first assertion proves the pull actually fired, so an immediate GONE can't pass by accident. In the tests, I stop the server before pulling and then assert the list sizes still equal one.